The Javadoc comments on the tests in HealthTest begin with job numbers ("Job 46:", "Job 47:", "Job 48:"). Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests read on their own.

Each test in HealthTest has a one-line Javadoc. It describes a user scenario: a parent saving today's check, a parent viewing history, a teacher seeing the class's week. Each also carries a "Job NN:" prefix. That number probably pointed to some external list of work items, and nothing in the test depends on it. It clutters the description and will mislead once the numbering drifts. The same prefixes sit on AttendanceTest's comments, Jobs 24 to 28, so I'm stripping them there too for consistency.

The fix is just to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already state the scenario plainly. I could replace the numbers with some other cross-reference, but that would bring back the same coupling. No test logic, names or assertions change, so behaviour can't shift. The only thing to verify is that the files still compile and the suite runs as before.